The main menu no longer builds against the current activity, sprite, host and dialog APIs that the rest of the game now uses. Scheduling, sprite placement, tweening, translation and dialog calls still use the old names. Its tap handling is also gated on the wrong gesture state. Taps on the title letters, the footer links and the language button are only checked while the gesture tracker reports a zoomed-in view. The menu should compile again, animate the footer as before, and react to each of these taps exactly once, on the frame the touch begins.

Right now the main menu's exit and entry code talks to an older API surface. The footer is scheduled through ActivityQueue.schedule, placed with place, coloured with setColor, and animated with tweenTo for the fade and tweenColorTo for the upward move. The update link checks Options.latestVersionCode, the free-games line uses Translations.translateWithCount, and ads are refreshed with host.refreshAds. The debug code and the language button go through a Dialogs class and ActivityRunner.scheduleWithDelay. Elsewhere the activity code now schedules through ActivityEntry.schedule and ActivityRunner.continueAfterDelay, and the contest screen already uses those names. So this file is probably one of the last places still on the old calls.

Most of the work is aligning names. The footer fade becomes tweenColor(0, 0.7f, OUT_QUAD) and the move becomes tweenPosition(x, y - scaleM(92), 0.7f, IN_QUAD). The old pairing was confusing: the call named after colour was the one moving the footer. AnimationEngine makes the same switch from tweenColorTo to tweenPosition for a position tween, so the new names match what each call does. The comment stays accurate: a 0.7 s fade and move, followed by a reveal scheduled at 0.7 s. Sprite setup moves from place to start with the same arguments, setColor becomes setColorValue, and ActivityQueue becomes ActivityEntry. The update-link threshold stays at greater than 342. The free-games count stays 10 minus gamesStartedCount, now passed to Translations.translate. Ads refresh through host.advance after layout.

The dialog calls move to the class v, an unclear short name that the contest screen and AnimationEngine also import now. The error display becomes v.e and clearing dialogs becomes v.c. In the debug diagnostic, the eu and posAdBlock values now come from host.isReady and host.isFinished, and adRate from pixelPattern.litFraction. I keep the labels in the string unchanged. Whether they still describe what those methods return deserves a look, but that is outside this fix. The translation menu is scheduled with ActivityRunner.continueAfterDelay at the same 0.4 s, matching how the contest screen now schedules its follow-up activities.

The behavioural fix is the gate on tap handling. Checking GestureTracker.isZoomedIn has nothing to do with whether a tap just happened. It lets these checks run on every frame while zoomed in, and never while not zoomed. Gating on GestureTracker.dragStarted makes the checks fire only on the frame a touch begins. I prefer this to adding a separate per-button "already handled" flag. The tracker already knows when a touch starts, and a flag would need resetting on release in several places.

Edge cases follow from that. Holding a finger on the language button must not replay the click sound or queue VIEW_TRANSLATION_MENU every frame. Holding on a title letter must not advance secretCodeIndex more than once, or the five-letter code could complete from a single long press. A mismatch still restarts the code from the first letter. The footer reveal on entry is still scheduled 0.1 s after start, and the comment says update ignores footer taps until then. That should keep holding with the new gate.

A test should pin down the following. A single touch-begin on the language button schedules the translation menu exactly once, 0.4 s later. Later frames of the same held touch do nothing. Tapping the five title letters in order triggers the diagnostic exactly once. The update link appears only when latestVersion is above 342. With 7 games started, the free-games line shows 3.